The app-open ad code in PhotoFrameApplication calls the lifecycle and Mobile Ads APIs through short, unclear member names such as a(), b(), c() and e(). These names do not match the public SDK methods, so the ad manager's observer registration, error logging and full-screen callbacks cannot compile or be overridden properly. They should use the real public API names.

Today PhotoFrameApplication registers itself with ProcessLifecycleOwner by calling a(this) on the lifecycle. The ad load-failure and show-failure handlers log with c() on LoadAdError and AdError. The FullScreenContentCallback overrides b() and e() where the dismiss and showed hooks belong. The public Lifecycle, AdError and FullScreenContentCallback classes don't offer these names. So the process observer is never registered, the error text can't be read, and the two @Override methods either fail to compile or never run. The intended behavior shows in the code around these calls. On dismiss it clears appOpenAd before the next load, and the showed hook logs "Ad showed fullscreen content."

The fix maps each name to its public counterpart. a becomes addObserver, c becomes getMessage, b becomes onAdDismissedFullScreenContent, and e becomes onAdShowedFullScreenContent. The new AdManager already uses onAdDismissedFullScreenContent on its interstitial, which supports the mapping. Wrapping the odd names or using reflection would only hide the mismatch, so I won't do either. onAdFailedToShowFullScreenContent already has the right name and stays as is. Other files probably use similar short names and still need a look. A test should check three things: the application is added as a process lifecycle observer, dismissing an ad clears the cached ad and runs the completion path, and failure messages reach the log.